The search test suite only covers SearchActivity on its own. Nothing checks that a user on the home screen can reach search at all. We want coverage for that: launching the main tab activity, tapping the search area in the recommend tab's title bar, and confirming that SearchActivity opens with an empty keyword. Without it, a regression in the home-to-search entry point would go unnoticed, even though it is the main way users get to search.

SearchActivityTest currently runs under Robolectric with only ShadowSandboxAuthority registered. Its tests build SearchActivity directly and inspect things like the history ListView. None of them start from MainTabActivity, which hosts tabs as embedded activities through a LocalActivityManager. The recommend tab's BaseTitleBar exposes mSearchContentLayout as the tap target for search, and that entry path has no test.

Building MainTabActivity under Robolectric means the embedded tab activities have to work, so I need to add ShadowEmbeddedActivity to the Config shadows alongside ShadowSandboxAuthority. I'm assuming that shadow already exists in the general_video package; I still need to check what it does for embedded activities. After setup(), I take the current activity from getLocalActivityManager(), find R.id.title_bar in it, cast it to BaseTitleBar, and call performClick on mSearchContentLayout.

The tricky part is which activity records the started intent. An embedded child may route startActivity through its parent, or it may record the intent itself. I don't want the test to depend on that detail, so I check shadowOf(home).getNextStartedActivity() first and fall back to the recommend activity. The test then asserts that the component class name equals SearchActivity and that the "keyword" extra is the empty string. That pins down that tapping the bar opens a blank search rather than one pre-filled with some query. I also need imports for MainTabActivity, BaseTitleBar and the new shadow.